The high-speed service level is written as the bare number 7 all through the wellness communication code and in every command that needs high speed. Examples are the reset-device, data-class get/set/enumerate/index-range, and factory-mode commands. A reader cannot tell what 7 stands for without hunting through comments. Changing the level later would also mean finding every copy by hand. The goal is for all of these places to refer to one shared, named meaning of "high speed mode standby" that belongs with the command interface. Behavior must not change at all.

Right now the communication class compares mServiceLevel and requiredServiceLevel against the literal 7 in several places. It uses it when deciding whether to take the device mutex, when choosing the speed-conversion branch in the connect path, when setting mServiceLevel after a successful speed-mode change, in the guard in lockDevice, and when deciding whether to start the auto-disconnect timer. Each command class also returns 7 from getRequiredServiceLevel. Comments such as "Level 7 is the high speed level" are the only link between the number and its meaning. The number and its meaning can drift apart, and a typo in one copy would quietly break the high-speed path.

I'll add a constant for this level to IRequestCommand. Every command already implements that interface, so the command classes can refer to it unqualified, and the communication class can name it through the interface. I prefer this to a private constant in the communication class because the commands need the same value, and the interface is the natural shared home. While I'm in the connect path I'll also swap the raw SDK check of 19 for Build.VERSION_CODES.KITKAT, which the existing comment already names. The comparison operators stay as they are: >=, == and < keep their current forms, so only the operand changes. The constant's value must be exactly 7 for behavior to be the same.

I still need to search the rest of the project for other literal 7s that mean this level, such as other commands or service-level transitions, and decide about each one. The comments that mention "Level 7" can stay, but they now partly duplicate the constant. A test should check that the constant equals 7 and that each changed command's getRequiredServiceLevel returns it. If there is a harness for the communication class, it should also check that the auto-disconnect timer starts only at or above the high-speed level.